The test helper that creates a magazine sometimes hangs or times out. If a magazines load already in progress brings the new magazine into the list before creation is confirmed, the helper waits for a count increase that never comes. It should return reliably once the magazine exists.

Today createMagazine waits until the user's magazines are available, sends the create request, and waits for the callback to set the created flag. Only then does it read manager.user.magazines.size() as the baseline. After that it loops, calling fetchMagazines until the size is greater than that baseline. The trouble is that a fetch already under way when the request goes out can finish after the server has made the magazine but before the callback fires. The list then holds the new magazine when the baseline is taken, and the loop waits for a further increase that never comes.

I will move the baseline read to just after the first waitFor and before the request is sent. At that point the new magazine cannot be in the list yet, so any later count above the baseline includes it. I add an explanatory comment. A test should cover creation while a load is pending.